The registration screen's code is hard to read. Its fields and locals carry meaningless suffixes such as email123, password123, name123 and phone123. The method that builds the phone-verification callbacks is misspelled. The API Register model is written out with its full package name each time it appears. The JSON object that holds the server's validation errors is named as if it held a username. I want these names to say what the values are, with no change in behaviour: the same validation messages, the same intent extras for the login screen and the same server calls.

Today RegisterActivity keeps two fields, email123 and password123. The sign-up click handler assigns them from the form. The phone-verified path assigns them again from its own email and password. The registration response handler then passes them to LoginActivity as the "email" and "password" extras, together with "reg" set to true. The click handler also uses locals name123, passwordConfirm123 and phone123 for the empty, match and length checks. None of the "123" suffixes means anything. They make a reader wonder whether they are test values. I'm renaming the fields to registeredEmail and registeredPassword, because what matters about them is that they hold the credentials just registered and about to be handed to login. The locals become plain name, passwordConfirm and phone.

The shorter local names need a scope check. The verified-phone callback already has its own locals called name, email, password, passwordConfirm, phone and address. Those live in a different method body, so the new names in the click handler don't shadow or clash with them. Neither new field name collides with any local I can find in the class, but I'll grep to be sure before compiling. The validation order and messages stay exactly as they are: "Can't be left empty.", "Passwords must match." and "Invalid Phone #.". So does the rule that the phone must be exactly 10 characters, with its characters not checked.

setUpVerificatonCallbacks is missing an "i". It is private and is called from the send-code path and from resendCode, so renaming it to setUpVerificationCallbacks means updating those two call sites. I still want a project-wide search for the old spelling in case anything else refers to it.

Register is written out as com.garvalio.garvalio.ApiServiceLib.Register wherever it is constructed and in the AsyncTask type parameters of TaskRegisterAsync. I'd rather use the simple name. That needs an import of that class. Before adding it, I have to confirm that no other type called Register is already imported or exists in the activity's package, since a clash is probably why it was qualified in the first place. If one does exist, the qualified form has to stay.

In the error branches of the registration response, the code reads the object under the empty-string key and pulls "errors" from it. The local holding that object is called usernameJSONObj, but it is the server's model-state error container, not anything about usernames. Renaming it to modelStateJSONObj in both branches makes the toast logic easier to follow. I leave its behaviour alone, including the documented quirk where an empty errors array makes getJSONObject(-1) throw and no toast appears.

This is a rename only, so tests should prove nothing moved. A registration test should still see the field-level errors in the same order for empty, mismatched and wrong-length input. After a successful registration, LoginActivity should receive the same "email", "password" and "reg" extras carrying the values typed into the form. The same rename pass runs through other screens as well, such as the confirm-password field on the profile screen whose tests now refer to it by the new name. That means a full build plus the instrumentation suite is the real check that no reference was missed.